Picker list items, group combo entries and field-name pairs across the app are all built from a class called ExamPaper. Here it is only a label paired with a value, such as a recipient's display name and id. The name misleads anyone reading the code into thinking these are exam papers. Use a type whose name says it is a generic label/value pair everywhere it is used that way, and keep the behaviour exactly as it is.

In RecipientListModel, getRecipient moves pickerResultSet to row index + 1, since JDBC rows start at one. It builds a label of "first middle last (M/F)", dropping a blank middle name. It returns that label with the row's id wrapped in an ExamPaper. On any exception it prints the stack trace and returns a placeholder with an empty label and id -1. Nothing about exams is involved. The same misuse appears in the group combo of ExamineeFileImportPage and in Examinee's field-name list, where the value is a column name. So the fix is a rename to a general LabeledValue type, not a new wrapper for this one class.

Here I change only the return type and the two constructor calls. The label format, the row offset and the -1 fallback stay the same. Other callers need the same swap, including casts like the one in getSelectedGroupId. I still need to check whether any code casts list elements back to ExamPaper. A test should confirm that index 0 reads row 1, that the label formats correctly with and without a middle name, and that a read failure gives id -1.